Searching the package list changes the list the adapter is showing while filtering is still running in the background, before any results are published. The shown list should change only when filter results are published on the UI thread, so the list and its adapter never disagree mid-search.

Right now performFiltering, which Filter runs on a worker thread, clears packageAdapter.items and refills it in place. For an empty query it copies allItems. Otherwise it copies the collected matches. It then hands that same list back as results.values. So the RecyclerView's backing list changes off the UI thread, while the adapter may be binding or counting items, and before publishResults has had a chance to notify. Making a defensive copy at the end would not help, because the mutation has already happened. The fix is to build everything into a fresh matches list that both branches fill: all items for an empty query, and filtered packages otherwise. That list becomes results.values, and packageAdapter.items is left untouched.

publishResults probably has to copy results.values into items and notify the adapter. I still need to check that it does that and does not rely on the list being the same object. A test should run performFiltering directly with a query that matches nothing. It should assert that adapter.items equals a snapshot taken beforehand.